The Reschema task class is still called ReschemaTask2, while the plain name ReschemaTask belongs to a small package-private editor-state wrapper around it. Anyone reading the Reschema pane, the tab manager or the task manager has to remember that the "2" class is the real task and the unsuffixed one is not. The real Reschema task should carry the plain name, and every place that creates, casts, opens or restores a Reschema task should use it. Saved tasks, reopened tabs and running a Reschema must behave exactly as they do now.

Today ReschemaPane works only with ReschemaTask2. It builds a ReschemaTask2 when the user saves (name plus a copy of reschemaJob), casts the result to ReschemaTask2 to set the tab text and register the tab with OpenTabManager, and casts whatever TaskManager.getOrFindTask returns to ReschemaTask2 when a tab is restored from ReschemaTabState. loadJob and initLayout also take a ReschemaTask2. Meanwhile the name ReschemaTask is held by a package-private class in app.task2 that extends BasicState, wraps a ReschemaTask2 as config, and reports "Reschema" as its type. So the name readers reach for is the wrapper, not the task.

The plan is for the task class to take the plain name, replacing the wrapper. The "2" suffix does not mark a second version next to a first; it only exists because the plain name is taken. Keeping both, or renaming the wrapper to something like ReschemaTaskState, would keep two Reschema classes in the same package with confusable names. Before I delete the wrapper I still need to check whether anything builds it or depends on its "Reschema" type string. If nothing does, dropping it is the simplest move.

In this file the work is mechanical: the import from app.task2, the public create factory, the restore constructor's cast, the private constructor, initLayout, the save supplier that constructs the task, the two casts in the result handler, the static call in the run handler, and loadJob all move to ReschemaTask. Nothing else in the pane changes. The rest of the project needs the same treatment. TaskManager casts to the task class to read getReschema().getId(). Task's map factory constructs it for the RESCHEMA type. OpenTabManager casts it in its type switch and takes it in openReschema and openReschemaAt, where it also copies the task before handing it to ReschemaPane.create and loadJob. Other files probably reference ReschemaTask2 too, so I will search for every use.

The main edge case is persistence. Task's factory picks the class from TaskType.RESCHEMA.getType(), and the task writes a "version" of 1 and a "reschema" map. So saved tasks are probably keyed by the type string, not the Java class name, and a rename should not break them. I still need to confirm that no stored format or reflection writes the class name. Tab restore keys on taskId and taskName from the state, so a reopened Reschema tab should still find its task by id or name.

Behaviour must stay the same. Saving still gives the task a copy of reschemaJob, so later edits in the pane do not change the saved task. Running a Reschema still goes through ReschemaAction with the same feature gate. The restore path still sets restoring again after the private constructor clears it, so the restore does not mark the tab dirty. The constructor that rebuilds from a map still throws for any version other than 1.

Tests should pin down several things. A Reschema task turned into a map and back through Task's factory comes back as the renamed class with the same name, id and units. A map with an unsupported version is rejected. getReferencedIds returns each source connection once and skips units without a source. Restoring a ReschemaPane from saved state resolves the task through TaskManager without a ClassCastException. OpenTabManager's openReschema opens a pane loaded with a copy of the task, not the task itself.